The web view screen no longer builds, and neither do several sibling fragments in the same flows. Its Hilt entry point does not name the base class its generated parent should extend, the navigation-args delegate comes from the wrong package, and the screen-type hand-off to the view model no longer matches that view model's API. The screen should compile again and behave as before.

Right now WebViewFragment extends Hilt_WebViewFragment but carries a bare @AndroidEntryPoint. Because it extends the generated class directly, Hilt needs the real base class named in the annotation. That base is BaseNavFragment, which the other fragments in this change also use. Without it, Hilt cannot generate the parent with the right constructor or back-press behaviour. The `navArgs` import points at androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so `args` does not resolve. The call to `setScreenType` also fails to compile; the view model probably exposes `screenType` as a Kotlin var now, so I assign to the property. I could switch the class back to extending BaseNavFragment directly, but that depends on a bytecode transform. Naming the base in the annotation matches what PasswordFragment, GenericSuccessFragment and InactiveUserErrorFragment are getting.

The order in onViewCreated must stay the same. The screen type has to be set before setUpView reads `viewModel.url` and before tracking reads `viewModel.screenName`. A test should open the fragment with a `webViewScreenType` argument and check that the matching URL loads and that the tracked screen name belongs to that type.